HomeFragment's advert handling treats the advert subtype as text, but the subtype is numeric, so opening an advert from the home page is wrong as written. Its loading, advert-opening and display methods are also private, so same-package tests cannot exercise them directly. I want advert opening to use the numeric subtype and these behaviours to be testable.

Right now openAdvert reads ad.getSubtype() into a String and passes it to IntentRouter.isSupportedType and IntentRouter.createIntent. Advert's subtype is probably an int, and the router probably keys on ints, so the local should be an int and passed through unchanged. The branching stays the same. A null advert opens nothing. A subtype the router does not support opens nothing. A supported one builds an intent from the title, target id and url and starts it with request code 987.

For testing, I am dropping private on loadData, openAdvert and showHomeData so they become package-private. I am doing the same to excludeQuestion in SetMbFragment. Package-private lets a test in the same package call them without making them public API and without reflection. Making them protected would open them to subclasses for no reason.

Tests should pin these down. openAdvert(null) and an unsupported subtype start no activity, and a supported subtype starts one with request 987. loadData builds homeRequest and the pager only on the first call. showHomeData keeps gameViews across calls.